On the call screen, if the signalling server sends a frame without a `msg_type` (for example `{"error":"ROOM_ACCESS_DENIED"}`), the client stops handling later frames. A valid answer that follows never reaches the call, so the call never shows as answered. One bad frame should be skipped and the next ones still handled. The signalling loop should also stop once the server closes the socket. Closing the client should actually stop the loop instead of leaving it spinning.

Today `connect()` launches a loop that runs `while (true)`, polling `sendChannel` and then `incoming` without suspending on either. For each text frame it parses JSON and reads `res.get("msg_type").asInt` inside `withContext(Dispatchers.Main)`. A frame with no `msg_type`, or without the fields its type needs, throws there. Nothing around a single frame catches it, so it escapes to the outer `catch (e: Throwable)` and the loop is gone. The `msg_type` 13 answer that follows is never read. Separately, the loop never looks at whether `incoming` is closed, so it can keep spinning after the server hangs up. `destroy()` calls `job.complete()`, which probably does not stop children that are already running.

I'll wrap the handling of each frame in its own try/catch so that a malformed frame is dropped and polling continues. I'm doing that rather than adding null checks for every field of every message type, because there are many branches. Since `destroy()` will switch to `job.cancel()`, a `CancellationException` raised inside `withContext` must be rethrown, not swallowed. Otherwise cancellation would be ignored and the loop would carry on. The loop condition becomes `!incoming.isClosedForReceive`. The test should connect a call and have a peer send an error frame, then a `msg_type` 13 answer. It should then assert that the screen still reaches the answered state.